The VIP info helpers are split between two utility classes, VipInfoUtils and VipInfoUtils2, and callers pick between them inconsistently. Callers should all go through the single VipInfoUtils class, so there is one place to find and maintain these lookups.

Right now VipUserView imports VipInfoUtils2 and calls isVipSuspended2() to decide whether to show the deadline state before falling through to the VIP-details branch. UserInfoHelper already imports both classes, while VipPayFragment, PayNavigator and the pingback helpers reach into VipInfoUtils2 for isTwMode, isAllVisible, getBossPlatform, toShare and similar calls. I want VipInfoUtils to be the single entry point, which probably means these methods have to exist on VipInfoUtils with the same names and behaviour. That still needs checking before I touch the callers.

I'm keeping the method names, including the odd "2" suffixes such as isVipSuspended2 and isVipValid2, because renaming them would widen the change and mix two concerns. This file only needs its import and the one call switched.

The fully qualified calls in the other VipUserView-related code and the UserInfoHelper pass-throughs move the same way. UserInfoHelper should then drop its now-unused VipInfoUtils2 import, and I'll grep for any remaining references.

A test should pin down that the branch order in this view is unchanged: when the user is suspended, the deadline state is shown even if the user is a VIP.